The full-screen photo viewer does not build against the standard Android support library. Its page-change callbacks and the permission-rationale dialog use method names that the real pager listener and AlertDialog.Builder do not have. The screen needs to compile and behave the same: captions follow swipes, and the rationale dialog shows OK and Cancel. It also has to run under Robolectric tests for setting a wallpaper.

The content activity overrides `a(int, float)`, `b(int)` and `a(int)` as its pager callbacks. It builds the rationale dialog with `.b(message).a(ok, ...).b(cancel, ...).d()`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the `@Override`s and the builder chain fail to compile. I map each one by its role. The two-argument scroll callback becomes `onPageScrolled`, which also takes an `int offsetPixels` that the body ignores. `b(int)` becomes `onPageSelected`, and the empty `a(int state)` becomes `onPageScrollStateChanged`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The bodies stay as they are: refreshing captions on `position` and `position + 1`, and clearing `pager.currentView` on selection.

The gallery index activity has the same kind of mismatch, so it needs parallel renames there: `ContextCompat.checkSelfPermission`, the base-class hooks, and `AdBanner.load` with a position. A test should open the content screen at a given index with the storage permission granted, trigger `set_as_wallpaper` from the options menu, and check the result. It should probably also confirm the rationale dialog shows OK and Cancel, and that only OK goes on to request the permission.